The sound visual-cards indicator no longer builds against the current media control view and visual-cards filler APIs. It still calls a setter and uses argument names those classes don't accept. It should compile again and keep playback controls enabled only for full-version sounds.

Right now the indicator calls setControlEnabled on mediaControlView. It passes data by the name data to applyDefaultPlayClickListener. It calls SoundVisualCardsFiller.initCell with named arguments cellConfigItem, uiParameters and displayPrice. Those classes now expose controlEnabled as a property, and their parameter names are gbSoundPlaylistData, objectData, uiParams and shouldInitUI. Named arguments bind by name, so every one of these call sites breaks. The smallest fix is to keep the same values and only adopt the current names: assign controlEnabled from data.sound.isFullVersion, and pass the same data, cellConfigItem, uiParameters and false under the new labels. I could switch to positional arguments, but that would silently rebind values if the order ever shifts.

I'm unsure what shouldInitUI = false does inside the filler. The comment still says price display is off for sound cards, so I need to check that false there still means the same thing. SoundListEnrichedIndicator makes the same setter-to-property move, and other call sites probably need it too. A test should check that controls are disabled for a non-full-version sound and enabled for a full-version one.